The thermostat group list can show the built-in "All" and "Ungrouped" entries twice, because the server's own copies are not dropped. Separately, the temperature chart crashes when the server returns an empty temperature log list instead of drawing nothing.

In the group-building code in ThermVm, the chain that drops the ALL and UNGROUPED ids from groupList and groups the rest by thermGroupName is computed and then thrown away. The code then calls groups.addAll(groupList), so the raw list goes in, including the server's ALL and UNGROUPED entries. The local ungrouped entry built just above, probably also added to groups, then appears twice. I'll keep the chain's result and add its values flattened. Because groupBy keeps the order in which each name first appears, flattening puts same-named groups next to each other. It does not merge or remove them, so a test should check that ALL and UNGROUPED ids are gone and that the other entries all remain.

In the chart collector, takeIf { it[0].isNotEmpty() } throws on an empty temperLogValueTypeList. Using firstOrNull()?.isNotEmpty() == true treats an empty list the same as an empty first entry, giving null values. A test should feed an empty list and expect no crash.